This crash-report utility class does not work with the real library types the rest of the app uses. Bundles are built from a local key/value pair type. Instantiated models are a local model type rather than AndroidX view models. Dependency resolution reads a local component description. GS1 parsing throws a local exception. Callers holding AndroidX pairs, Firebase components or ZXing results must convert first, or cannot use these helpers at all. The helpers should accept and produce the standard AndroidX, Firebase components and ZXing types directly, and keep their current behaviour.

Today `toBundle` takes `KeyValuePair` varargs and routes `Size`/`SizeF` values through `BundleSizes`. `instantiateClass` casts to `ModelInstance`. `resolveDependencies` walks `ComponentSpec` objects, reading `providedTypes`, a numeric `kind`, and per-dependency `injection`, `cardinality` and `target` fields. The GS1 parsers throw `PreallocatedThrowable.INSTANCE`. Failures are reported through several `GsonLog` helpers. All of these are local look-alikes of library types. That is why callers holding real AndroidX, Firebase or ZXing objects cannot pass them in. Related files are moving toward library interfaces in the same way: one dispatcher now implements `ActivityResultCallback` and `SynchronizationGuard.CriticalSection`.

I want to swap each look-alike for its library counterpart and leave the control flow alone. `toBundle` takes `androidx.core.util.Pair`. The key is still cast from `first`, so a non-String key still fails the cast. `Size` and `SizeF` go straight to `Bundle.putSize` and `putSizeF`, which are platform methods, so I should check that the app's minimum SDK supports them. `instantiateClass` returns `ViewModel`. The three reflective failures still report and then return null. An `InvocationTargetException` still escapes through `sneakyThrow`, not its cause.

For dependency resolution I map the numeric encodings onto the Firebase `Component` and `Dependency` accessors. `kind == 0` becomes `isValue()`. `injection == 0` becomes `isDirectInjection()`. `cardinality == 2` becomes `isSet()`. `target` becomes `getInterface()`. Provided types are read as `Qualified` from `getProvidedInterfaces()`. I must check that these meanings line up exactly. If "direct injection" or "set" does not match the old numbers, edges will be built differently and cycles will be missed or invented.

For the cycle error I throw `DependencyCycleException` with the list of components, and let the library build its own message. The hand-built "Dependency cycle detected: ..." string goes away. A dependency with no provider should still add no edge and raise no error.

Failure reporting moves from `GsonLog` to a `Checks` helper that takes a complete message. `requireTrue` reports "Failed requirement.". A duplicate value provider reports "Multiple components provide X." and still returns before any edges are built. Each instantiation failure reports "Cannot create an instance of " plus the class. Whether `Checks.failArgument` can return normally needs a look. `requireTrue` relies on it not returning, and `resolveDependencies` keeps its explicit return as a guard. For GS1, `NotFoundException.getNotFoundInstance()` is also a shared instance, so nothing is allocated per failure, just as before. The `throws` clauses on `parseGs1String`, `parseFixedElement` and `parseVariableElement` change with it. I keep the table loop bounds of 24, 23, 57 and 18 as they are. Callers that catch the old exception or build `KeyValuePair` arrays must be updated. The sibling holder class is moving its own argument failures to a `Failures` helper in the same sweep.

Tests should pin down several behaviours:
- `toBundle` with a String key and `Size`/`SizeF` values from a real `Pair` stores them.
- A non-String key fails.
- Two value components that provide the same interface report the duplicate message and build no edges.
- Set contributions may repeat.
- A cycle throws `DependencyCycleException` that names the components involved.
- `parseGs1String` on a single character, and `parseFixedElement` on data that is too short, throw `NotFoundException`.
- "0112345678901234" still yields "(01)12345678901234".